In the system-message screen, the signature produced by SignUtils.sign for the "sppid" header sits in a local called incb. That name is confusing next to the request wrapper's own incb value. It should be named for what it holds, matching the other request code, so readers don't mix the two up.

The system message request in SystemMsgZZBActivity builds a request with the page set and serializes it to JSON for the body. It signs the request object with SignUtils.sign(request, null), puts the result in a local named incb, and sends that as the "sppid" header. The name suggests the value is the wrapper's incb field. In the settings login path, commonRequestData.getIncb() is itself an input to signing, so the shared name makes the header value look like raw incb data when it is really a signature. I'm renaming the local to sign, here and in the matching spots in SettingZZBActivity (logout, login and version check), so all call sites read the same.

This is a pure rename of a method-local variable. The header key, URL, body content type and JSON body stay exactly as they are. The only thing to check is that no other variable named sign is already in scope in this method. No new test is needed. An existing request test, if there is one, should still see the same "sppid" header value for the same request.